On the reset-password screen, requesting a verification code can go wrong in ways the UI does not reflect. A failed request resets the get-code button outside the UI thread. A request the server rejects is still treated as success. Failures should restore the button and report the error correctly.

In the failure callback of the code request, resetGetVerifyCodeButton() runs directly in the callback before getActivity().runOnUiThread posts the toast. The callback probably runs off the main thread, so touching the button there is risky. I'll move that call into the same Runnable as DialogUtil.toast, so the button reset and the error message both happen on the UI thread, in order. I could have posted through mHandler instead, but the toast already uses runOnUiThread, and keeping both together is the smallest change.

The onSuccess(boolean result) callback ignores its argument and always sends CAPTCHA_GET_SUCCESS. A false result should send CAPTCHA_GET_ERROR instead. I still need to check that the handler's CAPTCHA_GET_ERROR branch resets the countdown button. A test should check that onSuccess(false) leaves the button usable again, and that the error path updates views on the main thread.